In the new pharmacy screen, leaving a tab and coming back loses the data token of the listing that tab's first page opened. The next page then starts a new listing instead of continuing the old one. Paging should carry on with the original listing after a tab switch or recreation.

Today the activity holds state that the tab fragments save into and restore from. It keeps the item lists, medicineQuantities (the page index per category label) and otcQuantities (the total match count per label). The fragments also track a page token (nextPageToken in NewPharmacyFragment, pageToken in NewPharmacyOtcFragment), but nothing in the activity keeps it. A recreated fragment comes back with its cached items and page index, but with no token. When it loads page 2 or later, the request probably opens a new listing instead of continuing the one page 1 opened.

I'll add a third LinkedHashMap of String to String, keyed by the same category label, plus a getter next to the others. Reusing one of the Integer maps won't work because a token is a string. Both fragments then need to write the token wherever they store pageIndex and read it back with "" as the fallback. The test should show a tab, switch away, scroll the other tab to its end and switch back. It should then check that the backend's "datatoken" counter does not go up, meaning no extra listing gets opened.